Several test helpers each carry their own copy of "start the app as a later run and follow it to the home screen": grant the permissions, mark the first run done, follow the splash to MainActivity. The copies have already drifted, for example in how long they wait. One shared way to reach home is wanted, so every suite starts from the same state and a change to it is made once.

In this editor helper, home() grants CAMERA, READ_MEDIA_IMAGES, READ_MEDIA_AUDIO, READ_MEDIA_VIDEO and POST_NOTIFICATIONS, sets pref_first_time to false in MyPrefs, follows AppRun.start() to MainActivity and then idles 3000. MainActivityTest has nearly the same method but idles 1500. PickerSteps has another that does not idle at all and also calls AppRun.forgetFileProviderRoots. These are three copies of one setup, and they differ only by accident. I am moving the shared version onto AppRun, which already owns start, followTo, idle and freshProcess. It will grant the permissions, mark the first run done, follow to home and idle 1500. Then I delete the local copies along with the imports only they used: Manifest, Context and RuntimeEnvironment here, plus the shadowOf static import.

The editor path used to wait 3000 before tapping img_posterThumb, probably so the first logo's thumbnails are loaded. To keep that total, openTemplate idles another 1500 after the shared home, rather than the shared helper waiting longer for every suite. The PickerSteps copy reset the file-provider roots, so I still need to check whether the picker tests depend on that before relying on the shared version alone. The existing suites are the check. openTemplate should still reach the editor with the Sports template, and the MainActivityTest browse and search tests should pass unchanged against the shared home.